The service locator builds every OkHttp client and Retrofit instance through short, unclear type and member names. It sets builder fields directly and calls one-letter methods, so nobody can tell at a glance which timeout, cookie jar, event listener or converter each client gets. That makes the networking setup hard to review and risky to change. Please rewrite the HTTP client and Retrofit wiring against the ordinary public OkHttp and Retrofit APIs. Every client and API must keep its current timeouts, interceptors, cookie handling, converters and base host. The goal is readability with no change in behaviour.

Today the locator stores its clients as qh2 and its Retrofit instances as sv2. A client is built by calling qh2.a_2() and then writing raw builder fields. Interceptors go into builder.c, the event listener into builder.e wrapped in p9(listener, 2), the cookie jar into builder.j as qs1(cookieManager), and a timeout into builder.w through pk3.b("timeout", n, TimeUnit.SECONDS). The client is then made by passing the builder to qh2(...). Retrofit follows the same pattern: sv2.b() for the builder, a(host), c.add(sb1.c(gson)) for the converter, c(client), b() to build, and b(SomeApi::class.java) to create each API. The network logs Retrofit uses a different converter, m11(mediaType, f03.a_2(json)), with a media type from q72.a_2.a(...). It also sets its client by writing builder.a directly instead of calling c(...). What each piece means is unclear from the code alone, and that is the whole problem.

I'll map each piece onto the OkHttp and Retrofit names it stands for. On the client side: OkHttpClient.Builder(), interceptors().add(...), eventListener(listener), cookieJar(JavaNetCookieJar(cookieManager)), callTimeout(n, TimeUnit.SECONDS), build(), and newBuilder() for the two clients derived from baseHttpClient. On the Retrofit side: Retrofit.Builder(), baseUrl, addConverterFactory with GsonConverterFactory.create(...) or json.asConverterFactory(mediaType), client(...), build() and create(...). I'm keeping every factory function and every lazy exactly where they are. The run-once interceptorsRegistration guard and the comments about which builders read it and which deliberately don't also stay as they are. A wider restructuring, such as sharing one Retrofit builder, would mix behaviour risk into what should be a pure readability change.

A few mappings need care. I read builder.w as the call timeout, so the static config, extended, waterfall and short clients become callTimeout of 5, 10, the toggle value (defaulting to 10), and 3 seconds. A test should confirm that it is the call timeout and not the connect or read timeout. The p9(listener, 2) wrapper is probably an event-listener factory around a single listener, so passing the listener straight to eventListener should match. The p9 import stays because something else in the file may still use it, and that needs a look. HostSupplier.getHost() becomes HostSupplier.host, which should be the same Kotlin property.

Three edge cases matter. In the network logs client, the direct builder.a write becomes client(clientBuilder.build()); it must still add its interceptors one by one and must not add InterceptorRegistry. The extended and waterfall clients must still come from baseHttpClient.newBuilder(), so they keep InterceptorRegistry, the stats listener and the cookie jar. Reading either one must still force baseHttpClient first. The image downloader keeps a plain default client.

Outside this file, only the declared types change from qh2 and sv2 to OkHttpClient and Retrofit. Callers that read these properties need to be checked for any use of the old member names. The okhttp-urlconnection and kotlinx-serialization converter artifacts also need to be on the classpath.

Tests should pin the configuration down. Each client's callTimeoutMillis should be 5000, 10000 or 3000, and the waterfall client should follow the toggle, with null giving 10 seconds. InterceptorRegistry should be present on the base, extended and waterfall clients and absent from the static config, network logs and short-timeout clients. A JavaNetCookieJar should be on the base, network logs and short-timeout clients, but not on the static config client. The converters should be Gson-based except for network logs, which uses JSON with the "application/json; charset=utf-8" media type.